On the main screen, switching between tabs throws away each tab's fragment state. When the user goes back to a tab, it starts over: scroll position, loaded lists and any in-progress state are lost, and lazily loading tabs may never learn that they are on screen, so they stay empty. Tabs should keep their state when the user switches away and back. A tab that loads only when it becomes visible should load when it is selected. Reloading the tab list from config must still leave no stale tab content behind.

Right now the tab-switch method sets `current` and runs a single `replace(R.id.fl_main_content, fragments.get(index))` with an async `commit()`. Replace tears down whatever is in the container, so the previous tab's view hierarchy is destroyed and rebuilt on return. Nothing calls `setUserVisibleHint`, so a fragment that defers its loading until it is marked visible, as StudyFragment probably does (the study test sets the hint by hand), gets no signal when its tab is selected.

I'll keep every tab fragment attached once it has been added. On a switch I hide all added fragments, then either show the target or add it to `fl_main_content` if it hasn't been added yet, and commit with `commitNow()` so the state is settled before I call `setUserVisibleHint(true)` on the target. Hiding every added fragment, not just the previous one, covers any order of taps. Adding fragments lazily on first selection avoids inflating tabs the user never opens. A ViewPager would also keep state, but the layout uses a plain container with a custom tab bar, so show/hide fits better.

The cost is that old fragments now stay in the manager. When the tab list is rebuilt from "config/tabs", the previous fragments have to be removed before `fragments` is cleared, or they would linger hidden in the container. I'll remove every added one in a synchronous transaction first. Tests should check that returning to a tab keeps its state, that a lazy tab loads on selection, and that a rebuild leaves only the new tabs' fragments.